Copy and cut-paste in the file browser can lose or damage data. If I cut or copy a file and paste it back into the folder it is already in, the file ends up empty, and with cut it disappears entirely. A cut also deletes the original even when copying it failed. Cancelling does not stop a copy that is in progress, and unreadable folders make the operation crash. Pasting should never destroy the original, cancel should really stop the copy, and the progress dialog should close cleanly when the operation ends.

The worker's run loop calls copyFolder for each selected path, swallows any IOException, then resets the row's background and, if the command was cut, deletes the source. Nothing records whether the copy worked, so a failed copy is followed by deleting the only good copy. For a single file, copyFolder opens a FileInputStream on src and a FileOutputStream on the destination, which is probably dest itself or dest plus the file name. When these resolve to the same file, opening the output truncates it before anything is read. The loop reads nothing, the "copy" succeeds, and for a cut the source is then deleted. That is how the same-folder paste loses the file.

My fix is to compare canonical files before opening any streams. The destination is built the same way the output is: new File(dest, copyingFileName) when dest is a directory, otherwise dest. If it matches src, I throw an IOException saying the file is already there. I could skip the file silently instead, but throwing routes it through the same path as any failed copy. With a "copied" flag that is set only after copyFolder returns, the cut-delete then won't run and the file is left alone. Canonical paths also catch cases where the same file is reached through different spellings of its path.

The copy loop has other problems. Cancel calls this.cancel(true), but the loop keeps writing to the end of the file. I'll throw an IOException on cancel instead, and the cut-delete again stays off. I'll also check cancel at the top of the per-item loop so no new items start. The streams are closed only on the normal path, so I'll close both in a finally. copiedSize is an int and overflows past 2 GB, so it becomes a long. The total is written (int) fs / 1024, which casts before dividing, so I'll divide first. In deleteDir, a cancel currently calls stop() on the thread. Returning false instead leaves the remaining directories in place without killing the thread mid-operation.

Unreadable directories crash the operation. src.list() returns null, and the for-each throws. I'll turn that into an IOException naming the folder, so it counts as a normal failure. findFileCount has the same null from listFiles. There a missing listing can simply count as zero files, because it only feeds progress numbers.

Threading matters too. The background reset on the row's View and listener.closeDialog(14) both run on this worker thread. Both touch the UI, so I'll post them through handle. Posting closeDialog also means it runs after the dialog that started the copy is actually shown, instead of racing it. I'll leave listener.refresh() where it is. It probably ends up in PrepareFileListAsyncTask, which fills its listing in the background rather than in onPostExecute, so that still needs a look.

The test should cut b.txt into docs and wait until b.txt is gone, copy_status is false and dialog 14 is closed, then check that docs/b.txt exists. It should then go home, cut a.txt, paste it in the same folder, wait for the operation to end, and assert that a.txt still reads "alpha". That case fails today, because the file is emptied and then deleted.